The SDK's shared object graph has no way to hand out a text recognizer or a VIN scanner. Camera screens and UI modules get their shared services, such as the barcode detector, through the SDK component and the UI component. They cannot get the generic text line recognizer or the VIN scanner the same way, so each screen would have to build its own. Both should come from the graph like every other service: made once, when first asked for, then shared. They should be reachable from the SDK component and from the UI component.

Today the component factory builds every service lazily. Each service has a field of type Provider that is wrapped in DoubleCheck.provider. Each wrapper calls a method on one of the factory's modules (ApplicationModule, FileModule or ConfigModule) and runs the result through Preconditions.checkNotNullFromProvides. The barcode detector is the closest model: ConfigModule makes it, SdkComponentImpl keeps barcodeDetectorProvider, and the barcodeDetector() override returns its get(). The text recognizer and the VIN scanner have nothing like this. They cannot be shared, and the UI layer cannot ask for them.

I'll follow the barcode pattern exactly and not invent a separate factory or a static singleton. That keeps one place where objects are made, and the once-only sharing comes for free from DoubleCheck. ConfigModule gets provideGenericTextRecognizer, which returns a plain GenericTextRecognizer, and provideVinScanner, which returns NativeVinScanAdapter as the VinScanner. SdkComponentImpl gets two new provider fields, starts them next to the barcode provider, and overrides genericTextRecognizer() and vinScanner(). Both methods also go on the SdkComponent interface. On the UI side, SDKUIComponent declares them too, and DaggerSDKUIComponent passes them through from sdkComponent with checkNotNullFromComponent, as it already does for barcodeDetector. VinScanner is internal right now, so it has to become public before it can show up on these public interfaces.

One thing needs care. A GenericTextRecognizer holds per-instance settings, such as the pattern, the allowed symbols and the frame count, so sharing one instance means two screens that set it up differently will affect each other. That is worth a look in the callers, but it matches how the other shared services behave. A test should pin down three things: asking for either service twice returns the same instance, the VIN scanner is the native adapter, and the UI component hands back the very objects the SDK component holds.